The enhanced result list crashes or misbehaves when the listing group has no theme of its own. Pressing a row should show the theme's header colour, taken from the activity's own theme rather than only from the group, so groups without a theme still get a pressed colour. The header should keep being styled only from the group's theme, as it is today.

Right now the header block assigns the group's theme, or null, into the `themeConfig` field and uses it to colour the header and load the header image. The row code later builds a `StateListDrawable` whose pressed state calls `listingGroup.getTheme().getHeaderColor()` directly. When `listingGroup` is null or has no theme, that chain throws. The header assignment also overwrites whatever `themeConfig` held before, probably a default or resolved theme, with null whenever the group has none. So even pointing the row code at the field would not help unless the header stops writing to it.

I'm moving the header's group lookup into a local `ThemeConfig groupTheme`. The header keeps its documented behaviour: it is styled only from the group's theme and is left as inflated otherwise. The pressed-row colour then reads `themeConfig.getHeaderColor()`. I still need to check where `themeConfig` is set, and that it is never null by the time rows are built. A test should cover a group with a theme, a group without one, and a null group. It should check that the header stays unstyled when there is no group theme, and that rows render with the field theme's colour without crashing.